When the TCP connect uses up the whole connect timeout, the TLS handshake currently gets no time limit at all, because a zero handshake timeout means "wait forever". Such a handshake can hang indefinitely. It should get the smallest possible limit instead. Only a connection configured with no timeout should handshake without a limit.

HandshakeSocketFactory gives the handshake whatever the connect left over. It computes owner.connectTimeout minus the elapsed time between connectStart and connectEnd. It then passes timeout>0 ? timeout : 0 to SSLCertificateSocketFactory.getDefault. For that factory, 0 means no limit. So a connect that spent the full budget, or ran past it, turns a bounded request into an unbounded handshake. That is the opposite of what the remaining-time rule intends. The fix is to clamp to 1 ms when connectTimeout is positive, and keep 0 only when connectTimeout itself is 0, which is the case where there really is no limit. I am not dropping the clamp, because a negative value is not a meaningful timeout.

The test should shadow SSLCertificateSocketFactory.getDefault and record each timeout it receives. The test builds a TimedConnection with a 5000 ms timeout and backdates connectStart by 5000 ms. It calls createSocket on an already-connected socket, so that call fails after getDefault has been asked. The test then checks that the recorded values are 5000 followed by 1, not 0.